The find-account screen, which finds a user's e-mail or resets their password by SMS, no longer builds. Shared pieces it depends on have changed underneath it: the confirm dialog's button-label arguments, the phone input's validity check, the view model's hook for reporting a login made with another provider, the find-type values, and the SMS retriever import. The screen should compile again against the current APIs and behave as before. An invalid phone number still sends nothing, the not-matching and duplicated-account dialogs show the same texts and callbacks, and network events are still handled and then cleared.

Right now FindAuthActivity is written against older shapes of code it shares with other screens. It passes `yesBtnText` and `noBtnText` to `ConfirmDialog.newInstance`. It reads `phoneInput.isValid` as a property. It calls `getViewModel().setOtherLoginType { ... }` with a trailing lambda. It imports `sms.SmsRetrieverProvider`. It switches on `FindType.FIND_EMAIL_TYPE` and `FIND_PASSWORD_TYPE` without an import that resolves them. The other screens are moving to the same new API at the same time. ChangePasswordActivity now uses `currentText`, `textChanges` and `yesBtnStr`, and SignUpEmailActivity uses `currentText` and `textChanges`, so I want this activity to match them, not keep old names alive with shims.

The fixes are mostly renames. The dialog arguments become `yesBtnStr` and `noBtnStr`, with the same string resources going to the same slots. The duplicated-account callback becomes an assignment to the view model's `otherLoginType` property, and the lambda still forwards `it.toInt()` to `showDuplicatedAccountDialog`. Validity becomes a call, `isValid()`, and the early `return@setOnSafeClick` stays in place so nothing is sent for a bad number. For the find type I alias the new `app.password.FindAuthType` enum as `FindType`, so the `when` branches keep their wording. For the SMS retriever I alias Google's `SmsRetriever` as `SmsRetrieverProvider`. The old wrapper probably no longer exists, and this keeps the call sites unchanged. The aliases are a deliberate choice over renaming every use site, because they keep the change small and easy to review.

The network-event `when` also needs an `else -> Unit` branch, as ChangePasswordActivity does. The event type probably gained cases this screen doesn't care about, and the compiler now requires the `when` to be exhaustive. Those events should be ignored, and they should still fall through to the clearing of the event that follows the `when`, so recreation doesn't replay them. I still need to check that every event the screen handled before still hits its own branch and not the catch-all.

A test should pin down a few things. The request button sends nothing while `isValid()` is false. Each find type sends its own request: `requestSMSFind` for e-mail, and `requestSMSFindPw` with the e-mail input for password. Setting `otherLoginType` on the view model and then firing it shows the duplicated-account dialog. The not-matching dialog still finishes with a result when yes is pressed.